The popup menu in BbKitPopupMenuDialog is sometimes placed wrongly relative to its anchor, especially the first time it opens near the bottom of the screen. Its own height is read as zero or stale, so the decision to shift it upward fails. It should position correctly on every show.

In both show paths, the code reads popupWindow.getContentView().getMeasuredHeight() to get popupHeight. In the first path that value is compared against height minus the anchor's location from getLocationInWindow, deciding whether to offset showAsDropDown upward. In the second path it feeds the placement that puts the popup's top two popup heights above the anchor. Before the popup has been shown, its content view has never gone through a layout pass, so the measured height is probably 0. That makes the overflow check fail, and the popup opens in the wrong place or off screen.

I'll call measure on the content view with UNSPECIFIED specs right before each height read. That gives the wrap-content height without the popup showing or laying out first. Both call sites need it. A test should cover a first show with the anchor near the bottom and confirm the popup moves up.